Two Tariff tab actions crash the app today. Tapping the network services button in a SIM's manage sheet should open the screen for switching services such as premium numbers on and off. Tapping Install on an eSIM card that is not yet installed should open a sheet showing that eSIM's QR code. Both routes currently end in a "not in the build yet" error, which blocks customers from managing services or installing an eSIM.

In FragmentActions, fetchRewards(EditNetworkServicesFragmentParams) and fetchQuote(ESimParams) are still TODO(...) calls, so navigating to either one throws. Both target classes, EditNetworkServicesFragment and ShareQrBottomSheetFragment, are now available to compile against. The other routing code built these screens through numbered factories: DetailsFactory(3, params) for network services and ActionController(0, params) for the QR sheet. That indexed factory is not part of this build, and keeping a screen-number switch here would only hide which fragment gets created. So I build each fragment directly inside a Creator<FragmentFactory, Fragment> and keep the surrounding shape the same. fetchRewards stays a FragmentRouteDestination.Destinations.of(...) destination. fetchQuote stays an ApiCallWithDefaults.create(fragmentFactory = ...) call, so the QR screen still shows as a bottom sheet and not a full route.

The params travel in the arguments bundle. The QR sheet has a KEY_PARAMETERS constant, so I use it. For the network services fragment I pass the literal key "EditNetworkServicesFragment.args_parameters". I still need to confirm that the fragment reads exactly that key and type, because a mismatch would surface only at runtime when the arguments come back empty. I add a short comment explaining why the screen is built here. fetchMeterReading stays a TODO. The tests should pin down both paths. Opening btnNetworkService from the manage sheet should produce a live EditNetworkServicesFragment on which toggling premium numbers reaches the backend. Clicking btnInstall on an E_SIM_NON_INSTALLED card should show ShareQrBottomSheetFragment with a drawable in ivQr.